The DAOs disagree on the return types of the shared base DAO methods. Some return mutable lists from live queries, some use nullable lists, some take nullable query arguments, and single-row live lookups are typed as non-null even though a missing row produces null. Callers end up needing casts or unchecked assumptions. Every DAO should expose one consistent, honestly nullable contract.

Today NoteTypeDao declares getLive and findLive as LiveData<MutableList<NoteType>> and findByIdLive as LiveData<NoteType>. A lookup for an objectId/accountId pair with no row makes Room emit null. That emission ends up in a non-null type and can fail later at the caller rather than where it happens. The mutable list also suggests that observers may edit what Room hands them, which they should not do. The cause is probably that the shared BaseDAO contract has been loose, and each DAO then picked its own variant. The other DAOs vary in the same way: nullable SupportSQLiteQuery, List<File>?, and mutable lists.

I plan to settle on read-only List for the live list queries and a nullable element for findByIdLive. For NoteTypeDao that means changing those three signatures. The non-live get, find and findById here stay as they are; the non-live lists stay mutable. I could leave each DAO loose and patch call sites with casts, but that keeps the mismatch in place. Since these are overrides, BaseDAO's abstract signatures probably need the same change. Every DAO subclass and every observer of these LiveData then has to compile against the new types and handle null. A test should check that observing findByIdLive for a missing id emits null without crashing.